When a rule already exists in the rule XML and only its access rows in the spinner rule-access file change, the import does not record the rule as modified, so the access edits never reach the regenerated XML. A user changing rule access wants those changes written out just like changes to the rule's other fields.

Inside the existing-rule branch, the code calls checkAccessRules, and that method loads the rule-access spinner file and calls RuleAccess.checkModifyRuleDefAccess. The result is thrown away because checkAccessRules returns void. isAssociationModified gets set only by the earlier field comparisons or in the new-rule branch. So a rule whose only difference is in access looks unchanged to whatever reads that flag afterwards. I will have checkAccessRules return a boolean. It returns the result of checkModifyRuleDefAccess when the file exists. When the file is missing it logs the existing message and returns false. The caller then sets isAssociationModified to true on a true result. It never clears a flag that is already set, which is the point of wrapping it in an if.

RuleAccess needs work too for the flag to be trustworthy. The row keys should match the file's per-rule layout, User=…,Key=… and not Rule=…. userRef has to be derived from the userAccessKind. And the per-user access loop should apply every column instead of returning after the first change. A test should give an existing rule a rule-access file that differs only in rights and check that the regenerated userAccess reflects every right. A matching file should leave the rule reported as unchanged.